Holding '*' should toggle hiding other players once per press, but it keeps re-triggering while the key stays down. Also, a server "<setting4>" line is accepted as network mode 4, though only modes 0 to 3 exist. Both should behave correctly.

In the key handler for '*', the first branch runs when the key is not repeating or when `clickCount == -1`. After a long press, repeating has counted `clickCount` up to 10 and set it to -1. The next repeat event then falls into the fresh-press branch. That branch resets the count and starts the cycle over, so holding the key keeps acting instead of stopping. I'll make that first branch depend only on `!GameMain.keyRepeating`. In the repeating branch, a count of -1 will do nothing until the key is released. A new press resets the count anyway. The '*' handler in ChatClient gets the same fix.

The "<setting" parser accepts digits '0' through '4' and stores the digit in `GameMain.networkMode`. The mode names cover four entries only, so the upper bound becomes '4'. The connection test should check that "<setting4>" leaves the mode as it was and that the following "<setting2>" is still applied.